The list adapters inflate their row layouts using raw numeric resource IDs rather than named layout references. Those numbers break as soon as resources are regenerated, and nobody can tell which layout a row uses. The adapters should point at their layouts by name so rows keep inflating correctly.

At the moment CallPoliceListAdapter.onCreateViewHolder passes the literal 2131493338 to LayoutInflater.inflate. That value only means something for one particular build of the generated R class. Any change to the resources can shift it, and the adapter would then inflate the wrong layout or fail at runtime, with no compile error to catch it. The fix is to import com.syrorix.xilin.R and call inflate(R.layout.item_call_police_list, parent, false). The compiler then resolves the ID and flags it if the layout goes missing. The rest of the method stays as it is: the parent and false arguments, and returning a CommonSelectViewHolder.

Several sibling adapters have the same problem, so I'll apply the same treatment to each, matching every number to its layout name. The one that needs care is CarListAdapterOld, which maps to item_pets_list; I should probably confirm that mapping. A useful test inflates each adapter's view holder and checks that the expected child views bind.